When the user fields map cannot be serialized to JSON, the save quietly writes a null column and only logs the error, so data is lost without the caller knowing. Such saves should fail instead. A null stored column should still read back as null fields.

Right now convertToDatabaseColumn in HashMapConverter leaves userInfoJson null when objectMapper.writeValueAsString throws JsonProcessingException. It logs "JSON writing error" and returns null, so the entity is persisted with a null fields column and the caller thinks the save worked. I want to rethrow instead, wrapping the exception in an IllegalArgumentException with the same message. That fits an argument that cannot be converted, and the persistence layer will probably surface it as a failed save. I am not changing convertToEntityAttribute's policy of logging and returning null on unreadable text. Reading existing rows should stay lenient.

On the read side I want a null column handled explicitly. I will return null before calling objectMapper rather than depending on how Jackson treats a null input. The user service test should check both cases: a column holding "not json" and a null column both read back as null fields.